The UCL app never tells the core library how to load the live blogs of its matches and draws. The core's live blog screens and repositories therefore have no UCL-aware source at app runtime. Only the router's own test wires one in. The app should configure this at startup, the same way it already sets highlights and article details, so UCL live blogs load in the real app.

In the application's onCreate, UefaCoreConfiguration.get() already receives everything UCL-specific that the core reads. That covers the competition and its id array, its photo galleries, the feed teaser deserializer, highlightsProvider as a HighlightsProviderRouter, articleDetailProvider as an ArticleDetailProviderRouter, and the settings content provider. liveBlogProvider is never set here. The only place I know that assigns a LiveBlogProviderRouter is the setup of LiveBlogProviderRouterTest, so at runtime the core probably falls back to a default provider or none. I will set liveBlogProvider = LiveBlogProviderRouter() in the same apply block and extend the comment above it to mention the live blogs of matches and draws. Registering it next to the other routers keeps all of this wiring in one place. The alternative, having the core build a UCL router on its own, would pull app-specific code into the shared library.

With the app owning this wiring, the test's own assignment becomes redundant, so I will drop it. The test then exercises the provider the configuration actually holds, not one it installs itself. That depends on the test running with MainApplication in place, or with the provider configured elsewhere, which still needs a check. A test should confirm that after application startup UefaCoreConfiguration.get().liveBlogProvider is a LiveBlogProviderRouter, and that it routes live blogs for both matches and draws.